The home screen's setup code uses local names that no longer say what they hold. The app's root folder is called `root1` though there is only one, and the tile layout parameters carry names that point at the wrong tiles: `vc_params` sizes the audio mixer tile, `mv_params` the voice changer, `tc_params` the video-to-MP3 tile, and `nothing_params` the mute-video tile. This makes it easy to edit the wrong tile's margins. Each name should match the folder or tile it configures. Folder creation, tile sizes and margins must stay exactly as they are.

In `onCreate` the activity first makes the app's root folder under external storage, named from `R.string.app_name`. Then it makes four feature folders inside it: voice dub, audio/video mixer, mute video and video to MP3. The comment above that block says why the root has to exist first: each subfolder is made with `mkdir`, which creates only the last level. Next the activity builds a `LinearLayout.LayoutParams` for each of the four tiles. Each one gets the same width and height expression, 450/1080 of screen width and 300/1920 of screen height, and a 15px margin on one side. That margin is on the right for `video_mp3` and `voice_changer`, and on the left for `audio_mixer` and `mute_video`. The behaviour is fine. The names are not.

The root folder variable is `root1`, which suggests there is a second root somewhere, and there isn't. The layout names are worse. `vc_params` reads as "voice changer" but is set on `audio_mixer`. `mv_params` reads as "mute video" but is set on `voice_changer`. `tc_params` goes to `video_mp3`, and `nothing_params` goes to `mute_video`. The margin comment in the file pairs tiles by side, so anyone trying to change one tile's margin has to check every `setLayoutParams` call to see which name belongs where. I'll rename each one after the tile it configures: `mp3_params`, `mixer_params`, `voice_params` and `mute_params`. `root1` becomes `root`, which fits the comment that already calls it "this root".

I considered folding the four identical `LayoutParams` constructions into a small helper that takes the margins, since the repetition invites that. I'm keeping this to renames so the change is obviously behaviour-neutral and easy to review. A refactor of the sizing can come later without getting mixed up with the naming fix. I'm also leaving the statement order alone. For example, `voice_changer`'s click listener is set before its layout params, between `audio_mixer`'s layout params and its own. Reordering would make a pure rename harder to verify.

The same cleanup runs through sibling classes. In `JSRBRLWOE_MuteVideo` the output folder local `root1` becomes `mediaStorageDir`, and `whereClaus` is spelled out as `whereClause`. In the dubbing effect activity, `bass_player1` becomes `save_player`, since it is the player used only for saving, and `str` becomes `outputPath`. In the mute video adapter, `videoList1` becomes `nameList`, the misspelled `infalter` merges into `inflater` (the separate, unused private `inflater` field goes away), and the constructor parameters become `paths` and `names`. The pager adapter's `NumOfTabs` parameter becomes `numOfTabs`. Public fields such as the adapter's `nameList` could be used from other classes, so I still need to search the project for any remaining references to the old names before building.

Edge cases are about scope, not runtime. I need to make sure no other local or field called `root`, `mute_params` or similar is already in scope in `onCreate`. If one exists, the rename would shadow it or fail to compile. The anonymous click listeners don't capture these locals, so they are unaffected. All the new names are still ordinary locals, and none of them is exposed outside the method.

For testing there is nothing new to assert. What matters is that behaviour is unchanged. On a fresh install, opening the home screen should still create the app folder and its four subfolders. Each tile should keep its computed size and its 15px margin on the same side as before. Mute video should still write into its folder. A voice effect save should still produce the output file. A quick check of the four tiles' layout params, plus the folder tree after launch, covers it.